The video folder screen has no way to reach Google Drive backup. Users want to back up their locked videos to Drive from this screen, through the same action handler that already serves its other options. Without it, they have no backup path from where they manage folders.

VideoFolderClassNew handles an action in a block that runs some conditional work and then returns false. Nothing there leads to a backup flow today. There is a GDriveBackupActivity in the com.fenletia.gdrive package that I can start directly with an explicit Intent, so I only need to import it and launch it from this handler before the return. That is simpler than adding a separate menu entry or a new dialog.

The app seems to use a "finish" SharedPreferences file to record which screen launched another activity. I will write the key "videofolderclassnew" as 1 before starting the backup activity, probably so that the backup screen or the app's lock flow can tell where the user came from when it returns. I still need to check that GDriveBackupActivity is declared in the manifest, and find what reads this preference and whether it gets reset.

A test should confirm that triggering this action stores the flag and starts GDriveBackupActivity.